The patent detail data classes use field names that no longer fit what they hold. FamilyMemberRow's field holds a country prefix, not a real country code. The litigation section's lawsuit flag really means the section only appears in the full report. Names should match meaning so the UI reads clearly.

Today `familyMembers` builds each `FamilyMemberRow` with `countryCode = familyCountryPrefix(number)`. That value is whatever prefix `familyCountryPrefix` pulls off the publication number, probably not always an ISO code. In `deepSections`, the litigations entry is marked `isLawsuit = true`. That flag names the topic when what matters is how the section behaves, and it most likely gates the section to the report view. So I'm renaming the fields to `country` and `reportOnly`. Adding new fields next to the old ones would just leave two names for the same thing, so a plain rename is better.

The data class declarations live elsewhere, so `FamilyMemberRow` and `DeepSection` need the matching renames. Every reader of `countryCode` and `isLawsuit`, such as UI composables and any section filtering, has to follow, and I still need to find them all. `reportOnly` defaults to false for the other sections. A test should check that only the "litigations" section has `reportOnly` true, and that a family row's `country` equals the prefix of its first publication number.